In the gateway build, the ISP path does not work. Auto-login, reading the ISP's user and checking that user's eligibility all fail with "unsupported", so a user who connects through their ISP never gets the premium offer. The content rating prompt is missing too. The rating controller reports only safe-mode changes, so the prompt never appears for content waiting to be rated, and the user's answers (a rating, dismissed, or ask again later) are never sent or read back. Both flows should work end to end against the gateway, and failures should be logged rather than surfaced.

Three of the gateway interactors are stubs. `GatewayUserInteractor.invoke(userInfoUrl, token)` returns a failed `UnsupportedOperationException`. So does the eligibility overload of `GatewayIspInteractor`, and so does `GatewayIspLoginInteractor.invoke(autoLoginUrl)`. Only `api.activateIsp()` and `api.getIspInfo()` actually reach the gateway. The ISP chain therefore breaks at its first step, the token. `GatewaySafeModeInteractor` also acts as the `ContentRatingController`, and all it exposes is `contentRating`, the non-null safe-mode values. There is nothing for the prompt to read and nowhere for its answers to go.

The ISP stubs exist partly because the domain layer models these results with its own shapes, `IspUserInfo`/`IspData` and `IspEligibility`. Those shapes match nothing that actually performs the calls. The app.auth functions already do this work. `FetchIspUser` takes a token and URL. `FetchIspState` takes the repository, username and ISP name. `AuthTokenFunction` takes the auto-login URL. They return `IspUserResponse`, `IspStateResponse` and a token `Result<String>`. I'll change `GetIspUserInfoUseCase` and `CheckIspEligibilityUseCase` to return those response types and drop the local data classes. I won't write a second mapping layer or re-implement these calls on `AuthRemoteDataSource`.

From how they're invoked, `AuthTokenFunction` and `SubmitRatingFunction` probably need a `CoroutineScope` receiver. I'll call them inside `coroutineScope { with(...) { invoke() } }` so they run in the caller's structured scope. `GatewayIspInteractor` now needs an `AuthRepository` for `FetchIspState`.

For rating, I'm moving the controller off the safe-mode interactor into its own class, `GatewayContentRating`. Its `contentRating` delegates to safe mode's flow, which stays public but is no longer an override. `contentToRate` comes from `ContentPresenter`, which emits (id, title) pairs from its preferences. Submissions go through `SubmitRatingFunction`:
- A real rating is sent as `RatingStatus.Rated` with `rating.index`.
- A dismissal or remind-later is sent with its status and 0.

`fetchRating` goes through `repository.getRatingApiClient().fetchRating`. Keeping this separate stops safe mode from depending on the repository and the presenter.

On edge cases: none of the rating calls should throw into the view model. Submit failures are logged with `Timber.d`, and `fetchRating` is wrapped in `runCatching` and logged the same way. `runCatching` also catches cancellation, so a cancelled fetch is swallowed quietly, which is acceptable for a fire-and-forget call.

In `MainViewModel`, the prompt's rating id has to be read before the prompt closes. Otherwise dismiss and remind-later would send the wrong id. So `answerRatingPrompt` reads `searchStateReadOnly.value.state.query`, launches the send undispatched, and then hides the prompt. The content-to-rate flow is collected in `init` through `SearchQueryCollector`, and `contentRatingController` becomes a public `val` so the continuations can reach it. I'm also routing the grace-period close and `StartSubscriptionFlow` events there, since they were falling through to the unhandled log.

Several other places need updating:
- The DI module, so `ContentRatingController` binds to the new class with safe mode, the repository and a `ContentPresenter`.
- The `GatewayIspInteractor` binding, which gains the repository.
- Every consumer that read `ispData?.username` or `IspEligibility.status`/`packageType`. These still need a look so they read the new response types.

The tests should pin down three things:
- The ISP chain's offer appears once token, user and state succeed.
- A content-to-rate pair shows the prompt with that id and title.
- Rating, dismissing and asking later each send the right status for the id that was shown, and leave the prompt hidden afterwards.